The Robolectric UI tests make their fake users (and content) with a bare region value of "eu". The region codes the tests pass should look like the full codes the backend actually deals in, such as "eu-west-1". Every test that seeds the fake VeltazoServer should switch to that form. Then the fixtures match reality, and region-dependent paths in the app get exercised with realistic input.

Right now each change-password test seeds its user through server.addUser with the email, old password, display name and the region "eu". The same pattern runs through the other UI tests: login, sign-up, forgot-password, FAQ, social networks, notifications and start. The start test also passes "eu" to addContent. The region argument is probably carried through to whatever the app or the fake server does by region, so a shortened value could hide mismatches. I'm replacing the literal with "eu-west-1" in every seeding call. Nothing else in these tests changes: emails, passwords, names, MAX_SENT handling and the screen flows stay as they are.

I'm keeping the literal inline rather than pulling it into a shared constant. Each test stays readable on its own, and the edit is a direct substitution across the suite. The risk is a mismatch between the user's region and the content's region. In the start test both become "eu-west-1", so the content list should still find the clip. Other tests that filter content or accounts by region still need a look to make sure no stray "eu" remains. The tests should keep passing unchanged apart from the region values, which confirms the server and app accept the full region code.